The send-input test checks that placing an order reaches the success screen and that the order is stored correctly. It never checks that the success screen gets the station's business hours, so a regression there would go unnoticed. The test should cover the hours handed to that screen.

Right now SendInputActivityTest taps "下单", waits until the next started activity is SendInputSucceedActivity, and then checks the stored CollectDetailsBean: the receiver contact and the amount. Nothing looks at what travels inside the intent, and that includes the business hours the success screen is meant to display. The fixture in SendStation sets the network name, the network id and the protocols, but it gives the account no period time. That means any assertion on hours would be comparing against nothing.

So I set account.periodTime to "08:00-21:00" in SendStation. Then, in the test, I read the peeked started intent's "intoData" serializable extra as SendInputData and assert that its periodTime equals that value. Checking the intent is more direct than launching the success screen and reading its views. If the extra is missing or the cast fails, the test fails loudly, and that is acceptable.